The channel tests check too little: each one confirms that a channel loads some text and stops there. Several screens a reader reaches from these channels can break without any test failing. These include the health channel's doctors and hospital pages, the lesson search, the admissions page layout, the opera activity and forum pages, the 花语 page's top offset, the podcast player's arrangement, the VR view count and switching VR streams. The tests should follow each of these screens through, checking what a person actually sees and where it sits. That keeps regressions in layout and navigation from going unnoticed.

At present the health channel test only checks that "健康讲座开讲" and "春季过敏怎么防" appear. The opera test checks "梨园活动" and one entry. The admissions and course tests stop at a title or two. The podcast player test looks at the subscribe text and the login flow. The VR test reads the count through vr.findViewById(R.id.viewtext), which returns the first view with that id in the tree. That may be a hidden duplicate rather than the line under the title. So none of these tests would catch a page that opens the wrong activity, a layout that puts results above the search field, or a control row that falls apart.

I want each check to be phrased as a reader would describe the screen: what is there, and what sits above what. For position I compare screen coordinates. I am adding small helpers, top and bottom, built on getLocationOnScreen. Parents can be scrolled or padded, so getTop would be unreliable across nesting. The exception is left-to-right order within the podcast control row, where the five controls probably share one parent and getLeft is enough. To reach a clickable container from its label I walk up the parents until the id matches, in a helper called withId. That avoids guessing how deep the view hierarchy is. withId assumes the ancestor exists; if it does not, the walk fails on a null parent, and that failure is itself a useful signal.

For the health channel, I click 名医 and assert that HealthMYActivity starts. I then build it and wait until doctor rows such as "赵仲景 主任医师 心血管内科" and a specialty line appear. Clicking the 南阳市中医院 row, found through its rl_content ancestor, should open HealthYYActivity. Its slider caption should match one of two known banner titles, because the banner rotates. For lessons, tv_class_search opens SearchActivity1. An empty search should raise a toast reading "请输入内容", which I read through ShadowToast. A search for "数学" should show "初一数学：有理数" below the field.

On admissions, the banner pager should sit above edit_search and above the "往年回放" tab. The list's bottom should equal the bottom of its grandparent scroll, so the list fills the remaining height. In the opera channel, the activity page and the forum page should each have their title bar above their list. The forum title should read "梨园论坛". Each of these pages gets a one-second settle for layout, using settle(1, () -> false). For 花语, the page's top padding should equal the status bar height plus 78dp from ScreenUtils, as the other channel pages do. That value needs a check against how those pages actually compute it.

In the podcast player, the checks are these. The cover, title and progress run top to bottom. The five controls, from last_15 through next_15, each sit below the progress bar and overlap the play button vertically, in left-to-right order. The rel_comment button is fully visible, meaning getGlobalVisibleRect succeeds and the visible height matches the view height. For VR, I look for viewtext within tv_title's parent, assert that it is shown, and only then match the count pattern. For the second VR page, I record the text color of "大堂" as the highlight. I then click the "后院" row through its item_root, after asserting the row has height. After that, 后院 should take the highlight and 大堂 should lose it.

These tests need the new imports: the activities, ScreenUtils, EditText, EditorInfo and ShadowToast. The screens they cover may need fixes before the tests pass, and that needs a look per page.